The singletons `UserModelManager` and `DialogManager` are reached in several inconsistent ways across the app. This file calls them through `get()`, while other screens use an `instance` property. Everything should go through a single accessor, `getInstance()`, so that singleton access reads the same everywhere. This matters because the manager classes are being settled on one entry point, and any caller left on an old form may stop compiling.

In SideMenu's click handler, `UserModelManager.get()` supplies the cached genealogy list for the lock check on "EDITGENEALOGYINFO". In the request callbacks, `DialogManager.get()` dismisses the dialog in onHttpEnd, onHttpFail and onHttpSuccess. Other classes, such as GenMemberAdapterItemView, ManageSettingPopupWindow, GenealogicalNewBallFragment and GenNewBallViewModel, use `.instance` instead. They are all moving to `getInstance()`, so this file has to follow or it probably won't build once the older accessors go.

I'm only swapping the accessor here. The lock logic stays the same: a missing list or a missing entry still counts as unlocked. The dismiss calls in all three callbacks also stay as they are. I'll keep `dismiss()` rather than switching to `dismissLoading()` like the adapter uses, because that would be a behaviour change and not a rename. Other callers of `get()` or `instance` still need a project-wide search. A test should confirm that a locked group still shows the locked-tree toast for the edit key, and that the dialog closes on success, on failure and at the end.